The custom IntegerObservableField wrapper from app.databinding is used for view-state fields of every kind, including strings and booleans as well as integers. It also exposes an unclear setter, f(). These fields should use the standard androidx ObservableField with its normal set() method, so their types and intent are clear.

Today ListState holds iconRes as an IntegerObservableField that starts at drawable 2131230909. updateVisibility() writes either 2131230909 or 2131230911 into it through f(), depending on enabled. The name suggests integers only, yet in other screens the same class wraps "ART TOYS" strings and Boolean.TRUE/FALSE, so it is really a generic observable holder under a misleading name. The library type androidx.databinding.ObservableField already does this job and is imported elsewhere. I will switch iconRes's declared type and constructor to ObservableField and replace f(num) with set(num), and drop the custom import. I am not adding a typed subclass because the usages are mixed and the raw ObservableField is enough.

I have to make the same swap in every other user: the NFT detail, collection and search fragments, the e-mail entry screen, and probably more. That means each f( call and each import. Binding layouts or ViewStateBinder that read these fields through a custom getter also need a look. A test should check that toggling enabled and calling updateVisibility() sets iconRes.get() to 2131230911, and to 2131230909 when enabled is off. It should also check that the binding still gets a property-changed notification.